The view-binding classes for the store and onboarding screens, among them FragmentStoreInOnboardAprilBinding, depend on local helper classes for ViewBinding and for looking up child views by id. They should use the standard AndroidX view-binding library instead. Keeping a private copy of a library contract means it can drift from the real one and confuses anyone reading the bindings. The goal is for these bindings to use the AndroidX interface and lookup call. Their behaviour must not change: the same views are resolved, and the first absent view is still reported as missing.

FragmentStoreInOnboardAprilBinding currently imports ViewBindings and ViewBinding from a local package, unnamed. Its bind method walks a labelled missingId block. For each id in ViewIds2 it casts the result of ViewBindings.findChildViewById(id, rootView) and breaks out on null. The local helper takes the id first and the root view second. The sibling bindings are in the same state. FragmentStoreInOnboardAprilNativeBinding and ActivityDirectStoreOpTwoBinding use the same helper. ActivityDirectStoreAprilBinding uses yet another local name, ViewLookup.findChildView, with the same argument order.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call the AndroidX lookup. The AndroidX findChildViewById takes the root view first and the id second. So every call site has to swap its arguments, not only change the import. Keeping a small adapter with the old parameter order would be an alternative, but then the private copy I am trying to get rid of survives as a wrapper. It is cleaner to call the library signature directly.

Argument order matters less here because a mix-up would fail to compile. The parameters are a View and an int, so swapping them should be rejected by the compiler. That helps, because any call site I miss turns into a build error rather than a silent wrong lookup. I will still go through every lookup in this binding: adsContainer, cstBenefits, exitButton, the four benefit text views, listView, loopingViewPager, rltOnboardContinue, the rootView_ NestedScrollView, the three txt* views, txtTermContent and verticalGuideline. Each one needs the same rewrite.

Some things stay the same on purpose. The casts stay as they are, so a view whose XML type differs from the cast still throws ClassCastException rather than being reported as missing, as the comment near rootView_ says. The null-checks and the break-to-missingId flow are unchanged. The id is still assigned before each lookup, so the missing-id path can report which view was absent. The local rootView_ and the parameter rootView are easy to confuse. The lookup must keep searching under the parameter, and only the order of the two arguments changes. LayoutIds and ViewIds2 stay on the unnamed imports. Only the binding interface and the lookup helper move to AndroidX.

This also needs wider work. Every other binding that imports the local ViewBindings, ViewBinding or ViewLookup has to be converted in the same way, including the native onboarding variant, both direct-store activities and any others in the project. The build has to declare the AndroidX view-binding dependency, or enable view binding, so that androidx.viewbinding resolves. I still need to confirm that in the Gradle configuration. Once nothing references the local helpers, they can probably be deleted. I should check for remaining callers first. Any code that depends on the binding interface through the old type will also need to refer to the AndroidX ViewBinding.

A test should inflate each affected layout and call bind on it, then check that every field is non-null and refers to the view with the expected id. A second case should bind a layout where one id is missing and check that the reported missing id is the first absent view, so the missingId flow is pinned down. A compile of the whole module is the first check, since any leftover old-order call should fail to build.